The payment password dialog no longer compiles. The shared list adapter's setData now expects a mutable list of nullable strings, and the dialog still passes its own list of plain strings. The dialog should build again and show and fill the password cells exactly as before.

The dialog fills dataList with empty strings in two places: the block before the init and the init block itself. It hands that list to paymentPasswordListAdapter.setData there and again in setData(res). The adapter's setData now takes MutableList<String?>. Kotlin's MutableList is invariant, so a list typed with non-null String is rejected at all three call sites. ListDialog handles the same issue by declaring its list with a nullable element type. Here I would rather cast at the call, as ContactListDialog does. The rest of this dialog probably reads dataList entries as non-null Strings while the user types, and widening the declaration would force null handling into that code for no benefit.

The cast is unchecked but costs nothing at runtime, because the list object is the same. It stays sound only if the adapter never puts a null into the list. That is worth a look in the adapter. A test should pin that the dialog opens with its empty cells, that typing fills them in order, and that setData(res) still refreshes the display.